The coupon model's fields have been renamed: the coupon type is now `type`, the discount amount is `discountPrice`, the usage end time is `usingEndDateTime`, and the collected flag is `isCollected`. The exchanged-ticket card still reads the old names, so it no longer compiles against the model. Update it to read the renamed fields without changing what the card shows: the first-download title, the price text, and the choice between the under-a-day countdown and the formatted end date.

The exchanged-ticket view binds a coupon by reading `couponType` to choose the first-download title, `price` for the formatted price text, and `useEndDateTime` both for the less-than-a-day check and for the end date. Once the model exposes `type`, `discountPrice` and `usingEndDateTime` in place of those three, the view refers to fields that no longer exist and the build fails. The collected and invalid ticket views and the list presenter hit the same problem, and they are being moved to the new names together with this one.

I am keeping this to a plain rename at each use site and leaving the logic alone. I could add getters on the model or a temporary alias field, but that would keep two names alive for the same data, and the other views already switch straight to the new fields. I assume `discountPrice` holds the same value the old `price` did. That assumption is worth confirming where the model is filled, because if it is a different quantity the displayed amount would quietly change. The comment about calling `setCountdownManager` before `bindCoupon` still holds, since the register call and its ordering stay as they are.

Anything else that reads the old names, such as adapters, mappers or JSON binding, probably needs the same update and still needs a look. A test should bind a coupon whose end time is within a day and one whose end time is further out, then check that the countdown or the formatted end date appears, along with the right title for the first-download type and the price taken from `discountPrice`.